The weather tip crashes with an IndexOutOfBoundsException whenever the daily forecast list holds only two days. It fails even at hours when tomorrow's forecast is never used. The tip should only need tomorrow's entry at the hour it is actually shown. That way a short forecast list no longer breaks the home screen earlier in the evening.

Today getWeatherTip reads weather.getWeather().get(2).getInfo().getDay().get(1) as soon as it enters the else branch. That happens before it checks hour >= 22. Only the 22–24 block uses tomorrow_weather, and earlier hours in this branch fall back to the joined hourly text. Even so, every hour in the branch needs a third daily entry and throws if there are only two. The cause is just the eager read. I'll move the lookup inside the hour >= 22 && hour <= 24 block so it runs only where its result is used.

I could instead add a size check and fall back to the hourly text. That would be a different behaviour change, though, so I'll keep the current contract and only narrow where it applies. From hour 22 a two-entry list still throws. The Javadoc has to say this: at least two entries in general, three from hour 22. A test should build a Weather with two daily entries and three hourly ones, then call the method at an hour before 22 in the else branch and expect the hourly-text tip with no exception.